When importing recipients from an Excel file, the name column and the email column have to sit on the same sheet. If I pick the name from one sheet and the email from another, whichever choice I made last decides which sheet is read for both, so names come out wrong or empty. Workbooks that keep names and addresses on separate sheets, row by row, should import correctly. Also, after a shorter list replaces a longer one in the table, no row past the new end should stay selected. Both behaviours need test coverage.

Today ExcelHandler keeps a single sheet field. setNameColumn and setEmailColumn each assign it from the table they are given, and each records the header cell it finds in headers. getPeopleList then reads both the name cell and the email cell from that one sheet, using the column index of each header cell. So if the name header is on "이름표" and the email header on "주소록", the name column's index is applied to the email sheet. The result is wrong names, or a failure when that column does not exist there. The current javadoc even admits that whichever call comes last decides the sheet read.

The handler could reject a name and email choice on different sheets, but that only turns silent misreading into an error and still leaves split workbooks unusable. The cleaner fix is to keep a sheet per column: a separate nameSheet set by setNameColumn, with sheet staying the email sheet set by setEmailColumn. getPeopleList reads each column from its own sheet. Rows pair up by position, and row 0 is still skipped as the header. The loop bound becomes the smaller of the two sheets' row counts, so a longer sheet does not walk off the end of the shorter one. Surplus rows on the longer sheet are dropped rather than paired with blanks. That limit belongs in the javadoc.

The same-sheet case must keep working. When both setters receive the same table, nameSheet and sheet are the same sheet and the minimum is just its row count. The existing test that loads "명단" after an unrelated first sheet "안내" covers that path.

The import test builds workbooks by hand with nested loops. Because I now need a second multi-sheet workbook, I will factor the loops into a private write helper that takes sheet names and a cell grid per sheet, and rewrite the existing test to use it. The new test puts number, memo and name on one sheet and only email on the other, then calls the setters with different tables. It checks that two people come back and that the second is "Kim" with "kim@example.org". That pins both the per-sheet reading and the pairing by row position.

I also want to pin the table behaviour after a reload. At the end of the existing GUI test, I select row 2 on the event thread, push a one-person PeopleList through PeopleListModel.updatePeopleList, and wrap any checked exception so invokeAndWait surfaces it. Then I assert a row count of 1 and a selected row of -1. Whether the model currently fires a change that clears the stale selection still needs a look while writing this.